The binding class for zm_fragment_zapp_common_layout, like several sibling bindings, relies on an in-house binding interface and an in-house child-view lookup helper instead of the standard AndroidX view binding library. Because of this, these classes cannot be used as ordinary view bindings. They also keep a private helper that duplicates library behaviour. The wanted outcome is for this binding to conform to the standard AndroidX view binding contract and to use the library's child lookup. Its lookup order, the point where the root is cast, and its failure behaviour must stay exactly as they are today.

Right now ZappCommonLayoutBinding implements the project's own LayoutBinding interface. Its bind method resolves each child through ChildViews.findById(id, view). The lookups run in a fixed nesting: container_webview, guest_mode_tip, refresh_layout, then the cast of the root to FrameLayout, then zapp_common_title_bar, zm_zapp_loading_close, zm_zapp_progress_bar and zm_zapp_store_progress. A local id is updated before each lookup, so the failure names the first view that came back null.

The need is consistency with the AndroidX library. The sibling bindings (ImmersiveShareCoverLayoutBinding, WebinarChatFromBinding, MessageAudioSendBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should not be the odd one out. ViewBinding probably requires the same getRoot-style accessor that LayoutBinding demanded. I still need to confirm that the existing rootView getter matches its signature and @NonNull expectation before dropping the old import.

I am keeping the shape of bind as it is rather than restructuring it into the labeled-break style that MessageAudioSendBinding uses. The nesting encodes an ordering the comments rely on: the root cast happens only after the first three lookups succeed, so a missing view is reported before a ClassCastException. Flattening it invites reordering. The narrow swap is one call per lookup. The argument order flips from (id, view) to (view, id), and that is easy to get wrong, though both are different types here so the compiler would catch a mistake. The explicit casts to ZappViewContainer, ZMTextView, SwipeRefreshLayout and the rest stay because findChildViewById's generic return is assigned through them.

Edge cases: ViewBindings.findChildViewById probably searches only descendants of the given view, like findViewById on a ViewGroup. I should check that ChildViews.findById did not match the root itself. If it did, rootFrame resolution could change. Here rootFrame is the cast root, not a looked-up id, so this should be fine. If the old helper handled non-ViewGroup roots differently, the cast of the root is no longer reached afterward, because findChildViewById returns null for a non-ViewGroup root and the first lookup fails.

Other work: the imports of binding.LayoutBinding and views.ChildViews go away. Once every binding has migrated, those helper classes and views.ViewFinder and binding.RootBinding may become unused and removable. The viewbinding dependency must be on the module's classpath. A test should inflate the layout and assert that every field is non-null and that rootView and rootFrame are the same object. It should also assert that removing refresh_layout yields the missing-view error naming that id, and not a ClassCastException on a non-FrameLayout root.